The fast-repeat-click guard in BaseUtils uses its own hardcoded 500 ms window. That is longer than the platform's double-tap timing, so legitimate quick taps get swallowed. It should treat a click as a rapid repeat only within the system's standard double-tap interval, so it stays consistent with Android.

Right now isFastDoubleClick reads SystemClock.elapsedRealtime and returns true when lastClickTime is set and the gap is under the private constant FAST_CLICK_INTERVAL of 500 ms. Otherwise it records the time as lastClickTime, so a suppressed click does not reset the window. The 500 ms value is arbitrary. It is noticeably longer than what Android itself treats as a double tap, which is why deliberate consecutive taps get rejected.

Instead of tuning another magic number, I'll compare against ViewConfiguration.getDoubleTapTimeout(). It is a static call that needs no Context, and it ties the behaviour to the platform's definition. That lets me delete FAST_CLICK_INTERVAL, add the ViewConfiguration import, and update the Javadoc to describe the new window. The comparison stays strict, and the lastClickTime > 0 check keeps the first call from ever counting as fast. A test should confirm three things: a second call just under the timeout returns true, a call at or beyond it returns false, and a suppressed call does not move lastClickTime.